The interface getHeartBeatsHeader now takes a type parameter. Classes like FDroidActivity7 still implement it raw and declare their header field with the bare type, so they no longer compile. These uses should be brought in line so the project builds again.

FDroidActivity7 extends AutoValue_InstallationTokenResultBuilder(0) and implements getHeartBeatsHeader with no type argument. It also keeps a nullable header field of that raw type. Its invoke() returns Any. Since getHeartBeatsHeader has become generic, both the supertype reference and the field type need arguments. Kotlin has no raw types, so this is a compile error, not a warning.

For the supertype I'll use getHeartBeatsHeader<Any?>. invoke() already returns Any, which fits a nullable type argument, and the sibling resolvers and the other FDroidActivity classes return Any? from their invoke, so one argument suits them all. The header field only holds a reference to some implementation whose result type it doesn't care about, so a star projection, getHeartBeatsHeader<*>?, is a better fit than fixing it to Any?. The same two edits apply in the other implementers, such as PackageInstallerStatusReceiverInvoker and the MapaBallisticsDownloadWorkerResolver classes. The real check here is that the project compiles. Assigning those fields probably still needs a look.